The generated view binding classes, DetailPanelBinding among them, look up child views through a helper inside the project instead of through the AndroidX view binding library. Other binding classes use yet another helper, so the same lookup is done in several different ways. We want every binding class to use the AndroidX view binding library's child lookup directly. That way the bindings behave the same everywhere and follow the library's rules. Nothing else should change: lookup order, which ids are required, the view types and the error that names the first missing view.

In DetailPanelBinding's bind method, each child is looked up only after the previous one has been found. Before each lookup it sets the local i to the id being sought, so if a lookup returns null, the error reports that id as the first absent view. Every lookup goes through ViewBindingFinder.ViewFinder.findChildViewById, and the result is cast to TextView, ImageView or left as View. The comment in the footer branch notes that the id right after the footer's is deliberately skipped, and the divider uses 2131363811. None of that logic is wrong. The only problem is which helper resolves the ids.

The other binding classes are no more consistent. CardSummaryBinding and ImageTextRowBinding call the same ViewBindingFinder.ViewFinder helper. ItemPanelBinding calls a helper named U1.a_2.a, whose name is unclear. Having several private lookups for one job makes the bindings harder to trust and ties them to project code rather than to the library the rest of the view binding machinery expects. So I want every call site to go to androidx.viewbinding.ViewBindings instead.

I will write the fully qualified name at each call site rather than adding an import. That keeps the edit confined to the lookup expressions and avoids any clash with names these files already import. I considered keeping ViewBindingFinder.ViewFinder as a thin wrapper that delegates to the library, which would leave the call sites untouched. But that keeps the indirection that causes the inconsistency, and it would not help ItemPanelBinding. In that file the replacement is ViewBindings.a rather than findChildViewById, which is a bit odd. I still need to check that the method resolves in the library version we build against and has the same meaning.

The behaviour that has to hold is that a missing child yields null and not an exception, because the nested null checks and the i bookkeeping depend on that. The library lookup probably searches the children of rootView for the id and returns null if none is found. I should confirm this matches what the old helper did, especially for views nested deeper than one level, such as contentLayout's children. The casts, the skipped id before the divider, and the RelativeLayout root passed to the constructor all stay as they are. The rest of the project still needs a look: any remaining callers of the old helper, and whether the module declares the view binding library as a dependency.

A test should inflate each affected layout in full and check that binding succeeds with every field non-null. It should then remove each required child in turn and check that the failure names exactly that child's id, not a later one. For DetailPanelBinding, it should also check that a layout without 2131363810 still binds, since that id is never looked up.